Several UI tests each repeat the same two pieces of inline code. One finds the views on screen that show a given string. The other walks up a view's parents to check that it sits inside a fragment's layout. The history test is one of them. The copies are verbose and could drift apart, so each test should state its check in a single readable line.

In the history test, the empty-period check fills a list with findViewsWithText on the decor view for R.string.nodatainselectedperiod and waits until that list is non-empty. It then takes the first view and climbs getParent() until it reaches screen.getView() or runs out of View parents, and asserts that it reached screen.getView(). GroupsTest has its own private refreshMessages() helper plus the same parent loop. BluetoothTest builds the list inline as well. I want both operations in AppTestBase as shared static helpers: one that takes the activity and a string resource id, and one that answers whether a view stands inside a root. Keeping them local to each test, as GroupsTest does now, still leaves three copies.

The history lambda reuses one captured list, but the wait ends on the first poll that finds a match, so nothing piles up. The parent walk must stop when getParent() is not a View, such as ViewRootImpl, and return false in that case. The history test now imports assertTrue and asserts on the helper's boolean. The test should still pin that the message lives under the history fragment's own view.